The notification setup in WorkersForeGroundService declares its NotificationChannel as null and then assigns it on a separate line. That redundant initialization is noise in code that is already subtle because it shares a channel ID. It should read as one plain declaration, with no change in behavior.

In the notification setup, the method declares `NotificationChannel channel = null;` and then, after the comment about sharing CHANNEL_ID with createChannel, assigns `new NotificationChannel(CHANNEL_ID, CHANNEL_NAME, CHANNEL_MANAGER)`. The null is never read, so the declaration does nothing. It also makes a reader wonder whether some path leaves the channel unset. I'll fold the two into a single declaration with the constructor call and keep the comment above it, because the warning about renaming the channel still matters.

Nothing else in this method needs to move. The channel is still passed to `mNotificationManager.createNotificationChannel`, and the builder still uses the same CHANNEL_ID. The same cleanup of temporary aliases is going into the activity's pin and Facebook login code, so this fits that pass. There is no behavior to pin down in a test, beyond checking that the foreground notification still appears with the same importance and title.